The binding class for the privacy video list is hard to read and maintain. Its local names are misleading or redundant. A value read from the view model's selectMode is called "select status", a boolean is named safeUnbox after the helper that produces it, the constructor's view array is just os, and the listener variable repeats "page". Property notifications and setVariable use the bare numbers 15 and 19 instead of named binding ids. I want the names to say what the values mean and the ids to be symbolic, with no change in what the screen does.

Right now executeBindings reads viewModel?.selectMode and stores it as viewModelSelectStatus. It registers that LiveData in observer slot 0 and unboxes its value into a local called safeUnbox. That boolean then picks between "取消" and "编辑" for mboundView3, sets the 0x20 or 0x10 dirty bit, and drives bindVisible on mboundView4. The dirty-flag comment and the onChangeViewModelSelectStatus doc also say selectStatus, while the field is selectMode. Anyone reading the class has to translate between the two names. The parameter of that handler, ViewModelSelectModeIndex, has a similar problem: it is not an index. I'll rename the local to inSelectMode and the LiveData local to viewModelSelectMode. I'll also rename the handler to onChangeViewModelSelectMode and update the comments, so the flag bits describe the field they really track.

Other names are noise of the same kind. The constructor array os feeds both the super call (indices 9, 11, 10) and the init block (indices 0 to 8), so I'll call it bindings. That matches the name I'm giving the equivalent array in the other binding classes. pagePageOnClickBackAndroidViewViewOnClickListener becomes pageOnClickBackAndroidViewViewOnClickListener. In the click callbacks, selectKeys holds PrivacyVideo objects, not keys, so it becomes selectedVideos. privacyVideo holds the whole items list, not one video, so it becomes items. These are purely local renames. The indices, casts and control flow stay the same.

The more substantive part is the literals 15 and 19 in setPage, setViewModel and setVariable. The file already refers to BR._all, so the generated BR class is available here. Using BR.page and BR.viewModel is the obvious fix. The alternative of adding local named constants would duplicate the generated ids and could drift from them. One thing I still need to check is that BR.page and BR.viewModel really resolve to the numbers callers have been passing. Probably they are 15 and 19, but if the generated values differ, this change alters which variable id setVariable accepts. It would also change which property notifyPropertyChanged reports. I also need Kotlin to accept them as when branch conditions. That works for non-constant expressions, and the two must differ, or the second branch is never reached.

Behavior I'm keeping as it is: a null page still produces a null back listener via setValue. A null view model or unset LiveData value still unboxes to false, which means "not selecting". The action dialog still requires singleSelected to be true, returns early when nothing is selected, and acts on the first selected video. The export branch still collects every selected item. I won't touch the 0xa and 0xd masks or the locking around mDirtyFlags.

Other binding classes get the same treatment. FragmentVest2PwdInputBindingImpl gets the array rename plus BR.page and BR.viewModel, which needs a BR import there. Vest2PrivacyVideoFragmentListBindingImpl gets page1/page2 and r2 renamed. FragmentVest2MineBindingImpl has its p0 parameters and a misleadingly named boolean renamed, since that value is true when acceleration is not available. It is worth a pass over remaining Impl classes for leftover numeric ids.

A test should confirm nothing moved. setVariable with BR.page and BR.viewModel should return true and store the values, and an unknown id should return false. After executeBindings, the edit label should read "编辑" with selectMode false or null, and "取消" with it true. mboundView4's visibility should follow the same flag. Posting a new selectMode value should trigger a rebind through slot 0. The dialog callback should do nothing when no item is selected and should pass the first selected item otherwise.